The custom switch widget loads its five bitmaps (mask, pressed thumb, normal thumb, frame, track) using hard-coded numeric resource ids. These numbers break silently whenever drawables are added, removed or renamed and ids get renumbered. The switch could then show the wrong image or crash when it reads a bitmap's width. The widget should find its images by name so it keeps working across resource changes.

In its setup code, SwitchButton calls BitmapFactory.decodeResource with literal integers such as 2130837565 for maskBitmap and 2130837606 for trackBitmap. Right after that it reads thumbPressed.getWidth() and trackBitmap.getWidth(). The integers are ids assigned at build time, so they are only valid for one exact set of drawables. If a drawable is added or dropped, an id can point to a different image or to nothing. decodeResource probably returns null in that case, and the getWidth calls then fail. The code has no check for that. The fix is to use the generated R.drawable constants (switch_mask, switch_thumb_pressed, switch_thumb_normal, switch_frame, switch_bottom) and import com.velverix.enterprisecontact.R, so the compiler resolves the ids. Looking them up at runtime with getIdentifier would also work, but it gives up compile-time checking for no benefit.

The drawable files need to exist under exactly those names. I still need to confirm they do, and that the number-to-name mapping I assume for each slot is right. The order of the decodes stays the same, and the comment still notes that decoding must happen before the widths are read. A test should inflate the widget and check that each bitmap is non-null and that thumbWidth and trackWidth match the chosen drawables.